The pay screen that shows the platform's items is still an empty shell: opening it gives the player nothing to buy. It should work as a shop. It lists the platform's items, passing along the game's "extend_data", and shows each Google Play item with its store price. Tapping a Google Play item buys it through the store. Tapping a channel item (pmtty 2 or 3) opens the web pay page. The game hears the result through callback 19. The existing single-item purchase flow must keep behaving exactly as it does now.

Today the single-item purchase activity, PayMainServices, overrides init() itself. It starts the pay transaction with PayTransactionManager.begin and then reads "proItemid". It also owns the web pay hand-off: a private openWebPay that sets a webPay flag, hands the transaction off, starts GdWPActivity with the item as JSON (plus jsInterface when present), and finishes. Its onDestroy sends WEB_PAY_CLOSE only when that flag is unset. The shop needs the same hand-off, plus the base class's store buying, so this code can't stay private to one subclass.

I'll move the web pay hand-off and its flag up into BillingServices and expose the flag through a read-only accessor. I'll also split the base init() into the begin call followed by an overridable loading step. That way each subclass only says what to load, and nobody can forget or duplicate the transaction start. PayMainServices then overrides just the loading step, drops its copy of openWebPay and the now-unused Intent, JSON and GdWPActivity imports, and asks the base whether web pay took over before sending WEB_PAY_CLOSE. The shop becomes a BillingServices subclass. It needs to look up store prices without buying, so the base's connect-and-query logic should become its own step that buy() then uses. I'll also tighten the class comment about when the game is answered under 36 versus 19, to match how the listeners are now held.

Tests should pin down the following. The single-item flow still begins the transaction once. A channel item still opens the web pay page without a WEB_PAY_CLOSE on destroy. Closing a non-web purchase still sends it. In the shop, channel rows skip the price lookup, and a failed lookup leaves the platform price showing.